The codec classes use method names that say little about what the methods do. Examples are `toCodec`, `dispatch` and `DecodedStream` in the stream opener, and `onError` and `SecureLogClient` in the blob types. Rename them consistently across the codec hierarchy, using names that describe their purpose, so the code can be read and maintained.

`StreamOpener` implements `StreamSource` and overrides `toCodec()`. `LayoutState` calls that method on elements fetched from `Asn1Sequence`. `readCodec()` wraps the opened stream's bytes in a `DecodedStream` and gets those bytes through `StreamReader.dispatch`. The other names in the hierarchy are just as unclear. `onError` actually compares values, `SecureLogClient` returns the encoded length, and `readAll` computes a hash. None of them says what it does. The `dispatch` and `D1CCallback` names also seem to be mixed up between classes, because `Counter` uses `D1CCallback` while `StreamReader` uses `dispatch`.

I'm making this a pure rename with no change in behaviour. The new names are `toCodec` to `mask`, `DecodedStream` to `ByteArrayBody`, and `StreamReader.dispatch` to `D1CCallback`. The constant arguments and the `System.currentTimeMillis()` argument stay exactly as they are, and so do the counter updates on `lastIndex` and `nextIndex`. All overrides and callers have to move together: the `StreamSource` interface, `LayoutState`, and the renamed classes and static helpers in the other files. Otherwise the `@Override` annotations stop compiling. Any existing tests should pass unchanged. A useful check is that `readCodec()` still returns an equivalent body for the same input bytes.